The gRPC message classes in jp.ixrania.midpoint.grpc, such as DeleteObjectResponse, DeleteObjectRequest, GetUserRequest, UpdateCredentialRequest and UserTypeMessage, are built against a relocated protobuf package, shaded.com.google.protobuf. They should use the standard com.google.protobuf runtime instead. That way they link against the normal protobuf library and interoperate with other gRPC and protobuf code that expects the standard types.

Right now DeleteObjectResponse imports its protobuf support types from shaded.com.google.protobuf. That includes GeneratedMessageV3, which it extends, along with AbstractParser, CodedInputStream, CodedOutputStream, Descriptors, Parser and UnknownFieldSet. Its Builder's mergeFrom override also takes a fully qualified shaded.com.google.protobuf.Message. So the whole class is typed against the relocated runtime. It can only interact with code that shares that same relocated copy. A standard com.google.protobuf.Message passed in would be a different type. I'll switch every import to com.google.protobuf. I'll also change the fully qualified parameter in mergeFrom so the override still matches the signature of the standard GeneratedMessageV3.Builder.

A plain import swap won't catch fully qualified references inside method bodies, so I'll search each file for any remaining "shaded." text. The same rewrite applies to the sibling message classes: DeleteObjectRequest, GetUserRequest, UpdateCredentialRequest, UserTypeMessage and the others in the package. Leaving any one of them on the shaded package would mix two incompatible runtimes. The build configuration probably needs a look too. It should declare a standard protobuf dependency and drop whatever supplied the shaded one. A test should round-trip a DeleteObjectResponse through toByteArray and parseFrom. It should also call mergeFrom with a com.google.protobuf.Message, to confirm the override resolves against the standard base class.